The van monitor service reverses its offer ordering with a custom ReverseComparator helper, although the JDK already provides this. Picking the highest-fare pickup should use the standard library so the bespoke helper can be dropped, with the selected pickup staying exactly the same.

When choosing the tallest fare, the service collects PickupCandidate objects into pickups. It then sorts them with ListUtils.sortedWith, passing a ReverseComparator that wraps OfferComparator(1), and takes the first element or null. ReverseComparator only inverts another comparator, which Collections.reverseOrder(Comparator) already does. I will swap in the JDK call, import java.util.Collections, and drop the unnamed.ReverseComparator import. Whether anything else still uses that class needs a look before it is deleted, and that would be another file. I am not using Comparator.reversed() because I'm not sure the project's language level allows default methods on Comparator, and reverseOrder works everywhere.

One thing to check: reverseOrder simply swaps the arguments passed to the wrapped comparator. ReverseComparator might be written differently, for example by negating the result, so ties or odd OfferComparator behaviour could order differently. A test should sort several candidates, including two with equal fares, and confirm the chosen pickup matches. It should also confirm that an empty list still gives null.